The starred-fixtures interface no longer matches the repository that implements it. The method names and date nullability differ, and the starred list comes back as plain strings even though fixtures are identified by a Long optaId. Callers should get typed starred fixtures, and there should be a way to resync notification tags.

Today the interface declares clear, isStarred, add(optaId, date?), remove(optaId) and a getStarredFixtures that returns List<String>. Its own doc admits that this jars with the Long ids. LocalStarredFixturesRepository is moving to starFixture and unstarFixture with a nullable date, so I align the interface to those names. getStarredFixtures should return a typed StarredFixture list rather than strings. I still need to check how LocalStarredFixture relates to that entity, since the repository builds LocalStarredFixture objects. I am dropping clear, and any caller that still uses it needs a look.

I am also adding refresh, which saves the unchanged list again. The save path calls NotificationHelper.syncNotificationTags only when the commit succeeds, so re-saving is the resync and needs no separate notification call.

Tests should pin down four things. Starring an already-stored id keeps only the new date. Unstarring removes just that id. A null date is accepted. Refresh leaves the list intact and triggers the tag sync.